The geofence details page needs to let people change which actions run for each trigger (enter or exit). Today the checkbox list of templates, scenarios and routines can only be used inside the geofence action selection component, so the details page cannot show the same list. The list is also drawn with its own row style, which does not match the other geofence rows, and it no longer matches the current selection item model. The same list, with the same toggle behaviour, should be usable and placeable from elsewhere in the geofencing feature.

Right now `ActionSelectionList` is private to this file. It splits `selectableActions` into templates, scenarios and routines and renders each one as a `SelectableActionItem` with a trailing `Checkbox`. Both the checkbox and the row click go through `toggleAction`. That function reads the item's current selection and calls either `onActionSelected` or `onActionDeselected`, and it ignores the checkbox's new value. Selection is read through an `isSelected()` call. For routines the row also uses `item.name` and `subtitleRes`, and the subtitle tap is wired through `onSubtitleClick` to `onSubTitleClicked`.

The new details screen keeps an `editedTrigger` and probably wants to show this list for that trigger. A private composable with a fixed layout cannot be used from there. So I widen it to `internal`, not public, because the caller is in the same module and nothing outside needs it. I also add a `modifier` parameter with a `Modifier` default and pass it to the root `Column`, so the host screen can size and pad it. The default keeps the existing call in `GeofenceActionSelectionComponent` working unchanged. I could instead copy the list into the details screen, but then the two copies of the toggle logic could drift apart, and the shared `toggleAction` contract is what keeps the checkbox and the row in step.

For the rows I switch to `GeofenceListItem`, which the completion screen already imports, so selection rows and summary rows look the same. That rename changes some parameter names: the icon goes in as `icon`, and the routine subtitle callback is `onSubtitleLayout`. That name is unclear for something that forwards to `onSubTitleClicked`. I still need to check that `GeofenceListItem` fires it on a tap and not on every layout pass, because the latter would open the subtitle action without any user input. At the same time the selection items now expose `isSelected` as a property. The routine item gives its title through `getName()` and its subtitle through `descriptionId`. I update every read, including `toggleAction` and its KDoc, so the comment names the property correctly.

The edge cases carry over unchanged. With no selectable actions the empty-state content still applies, and the minimum-touch-target override around each checkbox remains. The caller still has to flip the item's selection after each callback, or a second tap fires the same callback again. Other files in the same feature move along with this: the completion screen switches to `GeofenceRenameDialog`, `MetaDataRenameEntry` and the renamed view-model calls. `SelectableActionItem` probably has no callers left and should be looked at for removal.

A Compose UI test should pin down that tapping a row and tapping its checkbox both call `onActionSelected` when the item is unselected, and `onActionDeselected` when it is selected, each with the given trigger. It should check that a routine's subtitle calls `onSubTitleClicked` only on a tap. It should also check that a modifier passed in reaches the root column.